On the redeem screen, typing an amount that cannot be read as a whole number, such as "abc" or "3000000000", and pressing redeem does nothing visible. The user should get a message telling them the redeem failed and to check the amount and retry.

In RedeemFragment's click handler, the amount check runs inside a try block. A value above availablePoints opens CouponInvalidDialog, "0" or "-5" gets the more-than-zero toast, and a valid value goes on to the details. Text that Integer.parseInt cannot handle throws NumberFormatException, and the catch only calls e.printStackTrace(). The click ends silently, so the user gets no hint of what went wrong.

I'll keep the stack trace and add a long Toasty.normal toast in the same catch. It will read "Unable to Redeem. Please Check the Amount and Try Again." I'll also change the comment above the try so it stops saying the click ends without a message. Checking the input up front with a regex or a long parse would mean more code paths to maintain. The catch is for any Exception, so anything else thrown in that block also shows this toast, and the wording stays general on purpose. A test should enter "abc" and "3000000000" and check that the toast appears. It should also check that "600", "0" and "250" with 500 points still behave as before.